Several things go wrong around the profile picture and the profile screen. After a picture has been rotated and saved, rotating it once more and saving again does not give a picture turned one more step. A rejected upload, such as a 401, is not treated as a failure, so the stored photo can be replaced by the error body. With only the camera permission granted, the change-picture button still opens the chooser. After the screen pauses and resumes, the app no longer records that the profile is showing. Each should behave correctly and be covered by tests.

In MyProfileFragment, the save path checks `rotatedImg`. If it is set, it writes the rotated preview with `persistImage(rotatedImg, "angle")` and stores that path as the profile image. Nothing clears `rotatedImg` or `angle` afterwards. The saved file already holds the rotation, so the next rotation probably builds on stale state and does not land one quarter turn past what was saved. I will reset both once the write succeeds, so later rotations start from the saved file. Today `imgFile.getPath()` is called without a null check, so a failed write fails right there. I will skip storing the path when `persistImage` returns null, which means nothing is sent.

The upload callback rolls back only on `response.code() == 400`. Every other status, 401 included, is read as a photo URL body. A stale signature therefore writes garbage into the user's `photo_url`. The narrow fix would add 401 to the check, but that leaves every other error open. Checking `!response.isSuccessful()` covers them all, and the shared `dismissProgress()` after both branches still runs. The image-processing block catches only IOException. A file the decoder cannot read gives a null bitmap and a RuntimeException follows, so I widen that catch and store nothing.

The change-picture handler asks for permissions only when CAMERA and WRITE_EXTERNAL_STORAGE are both denied, because the two checks are joined with `&&`. With the camera granted and storage denied, it goes straight to the chooser. The condition should be `||`. MyProfileTabFragment calls `saveState(STATE_MYPROFILE)` only once, in its setup. Its comment says onPause and onDetach set the state back to the menu state, so after a pause and resume the state stays wrong. I will mark it again in `onResume` and update the comment to match. While here, MyRegistrationFragment calls `user.getId()` in two places without checking `user`. I will fall back to an empty attendee id when there is no user.

For the tests, I need a helper that clicks `my_profile_change_pic_btn` and takes the chooser intent from the shadow activity. It should register a content URI backed by the given bytes, then pause the activity, deliver RESULT_OK with that URI, resume it and settle the host. I also need a small PNG builder, and a helper that opens the uploaded photo URL and reads the decoded width. The photo tests grant both permissions, open the profile and clear the twitter field. That field probably has to be blank for the save through `s_action_filter` to go through; this needs a check.

The rotation test picks a 40x30 image, rotates it, saves, and waits until the backend photo is 375 wide. It then rotates and saves again and waits for a width of 500. The refused-upload test stores a stale "aut" preference so the backend answers 401. It then expects the bad-connection toast and an unchanged `getPhoto_url()`. The permission test grants only CAMERA and checks that no started activity is ACTION_CHOOSER. The resume test pauses and resumes the activity and reads `STATE_MYPROFILE` from the activity preferences under "state".

I am reasonably sure of what these tests pin down, but I infer some of the setup. The 375x500 size probably comes from scaling in the image pipeline, and how 401 is triggered depends on the test backend's signature handling. Both are worth confirming against the backend before I rely on them.